The dispatch branches in `LambdaFunction` cast to and build objects of types with short, opaque names such as `Fn.i_2`, `pn.f_2`, `Hn.k_2`, `Jn.B_2`, `Vm.t_2`, `Vm.e_2` and `sn.f_2`. Nobody can tell what these types are without chasing each one down. Other parts of the codebase are moving to the descriptive kotlin-reflect and kotlinx.serialization type names at the same time. These branches should name those same types, so the code reads clearly and stays consistent with its callers. Behaviour, results and error messages must stay exactly as they are.

Right now each numbered branch of `LambdaFunction` works on untyped `receiver` and `argument` values and casts them to short names. Branch 3 casts to `Fn.i_2` and `pn.f_2`. Branch 4 casts to `Hn.k_2`. Branch 5 casts to `Jn.B_2`, and branch 6 casts to `Kn.g_2`. Branch 12 uses `sn.f_2.e(name)` and `Vm.t_2`, and branch 13 uses `Jn.X_2`. Branch 17 casts to `Vm.j_2`, branch 18 declares `Sm.h_2`, and branch 20 uses `hn.i_2` and `Vm.e_2`. Branch 21 calls `Jn.e0_2.d`, branch 26 casts to `Wm.h_2`, and the fallback makes an empty array of `lo.g_2`. None of these names says what the value is, so checking the logic means looking each one up. The comments around these lines ("Exactly one member must match the JVM signature…") are the only hints.

The need here is readability and consistency, not a bug. Files that work with these branches, such as `DispatchLambda`, the `Tm.c_2` function-class descriptor and `InlineChecks`, are being moved to the same names: `DeserializationComponents`, `NameResolver`, `DeserializedClassDescriptor`, `KotlinType`, `DeclarationDescriptor`, `ClassDescriptor`, `ClassId`, `Name` and so on. If this file keeps the old short names, a reader sees two spellings for what should be the same type in neighbouring files. I want a single vocabulary across the codebase.

I will write each name fully qualified at the point of use, for example `kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor`. I will not add imports. This is verbose, but it matches the sibling Kotlin files, which mostly inline the full names. It also avoids clashes with the many short single-letter package names that stay in this file, such as `Jn.i0_2`, `Jn.F_2`, `Mn.c_2`, `Um.g_2` and `Ym.k_2`. I am only renaming types whose meaning is clear. The others, like `nn.t_2`, `In.m_2`, `gn.a_2` and `Ag.D_2`, stay as they are for now, because naming them would be a guess.

I need to watch a few places where the rename does more than change a cast. Branch 20 constructs an object as well as casting, so the constructor call `hn.i_2(...)` becomes `LazyJavaClassDescriptor(...)` with the same four arguments in the same order. Branch 21's substitutor factory and branch 12's `Name.e` are static calls, so they have to resolve against the new names. Branch 18 declares `builtIns` as `KotlinBuiltIns` while casting to `Um.i_2`. That only compiles if `Um.i_2` is assignable to `KotlinBuiltIns`, which still needs a look. In branch 6, `Jn.i0_2.x` now receives a `KotlinTypeRefiner`, so that parameter type has to agree too. The fallback branch passes a `SerialDescriptor` array into `app.ui4.E7_2.d`, so that signature needs checking as well.

Other code has to match. Every declaration these casts rely on must use the same names, including the field types behind `.e`, `.l.a`, `.w`, `.j` and `.p`, and the signatures of `loader.v`, `memberScope.d` and `Pm.z0_2.c`. Some of those files are already being updated alongside this one. Anything still declared with the old short names will show up as a compile error or a failing cast, and I will fix it then.

Tests need to confirm that nothing observable changes. That covers the lists that branches 4 and 6 produce and the star projection in branch 13. It also covers branch 12's lookup: exactly one member must match the signature, and otherwise it throws with the same "Function '…' (JVM signature: …) not resolved in …" text, including the "no members found" suffix when the list is empty. For branch 20, a test should check that the child descriptor is still built from the copied components and the given class.